Dialog setup in the training flow is inconsistent. Call sites configure ViaDialogWithTrack through a mix of setter names that mean the same thing: setContent/setMessage/setContentText, setConfirmText/setPositiveText, setCancelText/setNegativeText, setListener/setDialogListener. This makes the code hard to read and easy to get wrong. All call sites should configure dialogs one uniform way, and the risk-assessment gate's step logs in TrainServiceIml are noise at info level.

In TrainServiceIml, the risk-assessment prompt builds its dialog inside the ViaDialogWithTrack.show block with setter calls: setFragmentManager, setCancelable, setEventCategory, setContent, setConfirmText, setCancelText and setListener. Other activities use other names for the same slots. TestStageActivity uses setMessage, and WalkCourseActivity uses setTitleText, setNeutralText and setDialogListener. Several aliases point at one field, so I'm moving every call site to the property form: fragmentManager, cancelable, title, content, positiveText, negativeText, subText, listener, eventCategory and eventName. I'm not adding more aliases. The confirm text maps to positiveText and the cancel text to negativeText, and the listener object and its callbacks stay exactly as they are. Calls that have no property equivalent yet, such as setGravity, setDialogType and setExtras, stay as method calls.

Every other ViaDialogWithTrack.show site probably needs the same pass, so I still need to check files I haven't opened. In beforeTrain, the step2 and step3 traces drop from logInfo to logDebug, and the navigation and return values are unchanged. A check should confirm that this dialog still shows the same content and button texts, is still cancellable, and still routes its callbacks the same way.